On the dashboard, when a request fails with a non-401 error, the failure is posted to the profile result instead of to the screen that made the call. This affects the dashboard load, profile update (both paths), refresh-token login, refer-a-friend, and calling-access check. Those screens never get a failure, so they can hang in a loading state and show no message, while the profile observer shows an unrelated "Something went wrong". Each failure should reach the observer of the call that failed.

In DashboardViewModel, each network call posts its success to its own LiveData. Examples are _dashboardResponse, _updateProfileResponse, _loginRefreshTokenResponse, _referFriendResponse and _checkCallingAccessResponse. Yet every non-success branch that is not a 401 posts Resource.error("Something went wrong", null) to _profileResponse. The error branch was probably copied from the profile call and never adjusted. So observers of those other responses see only loading or success, and never an error. The profile observer gets errors that have nothing to do with the profile.

The fix is to point each error post at the same LiveData that the matching success path uses. That covers the dashboard call, both update-profile paths (the coroutine one and the callback one), the refresh-token call, refer-friend and calling-access. I keep the 401 handling as it is. The `401 -> { }` branches still do nothing, and the refresh-token call still only logs its 401. Session expiry is probably dealt with elsewhere, and changing it is out of scope. I also leave the message text alone. I considered a shared helper that takes the target LiveData. It would stop this from happening again, but I'll keep this to a targeted correction in the existing branches.

I haven't traced the catch blocks here. I should check that each exception path also posts to its own LiveData and not to _profileResponse. I also need to look at the screens that observe these LiveDatas to confirm they handle an error state now that they will receive one. Tests should cover a non-401 failure for each call: the call's own LiveData should emit an error with "Something went wrong", and _profileResponse should emit nothing. A 401 should still produce no error emission.